The profile media tests cover album photos and password-protected photos from another member's profile, but nothing checks a match's short video. We want an end-to-end phone test: Anjali (RV100001) is signed in and opens a premium match's video from the matches listing. The player must start and the video screen must show its play control. Tapping play starts the player again, and the close control returns to the listing. Without this, a broken video screen or a lost way back could ship unnoticed.

ProfileMediaTest extends PhoneTest and already drives the app through helpers like signedInBefore, phone.start, await, awaitView and perform. Its current cases are about gallery photos and password requests. A match's short video opens from a listing card, not from a profile menu, so it has no coverage at all. I'll add a case to this class rather than a new one, since the class is about another member's media, and I'll widen the class comment to mention video.

The flow: sign in Anjali before starting, wait for HomeActivity, then scroll until "Premium matches" appears. I'll cap the scrolling at 30 attempts with a short wait each, so a missing section fails the later tap instead of hanging. Then I tap it, wait for a known card ("Arjun Menon") so the listing is loaded, and tap img_shorts. The video screen seems to be hosted by GalleryActivity, so I'll await that class. I'll probably want to confirm this in the project.

To pin down "shows its play control" I'll look up img_play and assert that its ImageView has a non-null drawable. A view that exists but is blank would otherwise pass. This needs imports for ImageView and assertNotNull. Then I tap img_play, wait for the player, tap img_close, and await MatchingActivity. That checks that close really returns to the listing rather than to home. I'll import MatchingActivity from the listings.matches package. No production code changes.